The scroll dispatch action, which handles value lookup, grid and list prefetch scheduling, and list insertion, still relies directly on the Kotlin standard library's function interfaces and its Unit value. The neighbouring handlers and composable lambdas are moving to the project's own one‑argument, two‑argument and unit types, so this class no longer fits the types its callers pass in and expect back. It should accept, call and return the project's shared types instead. Each kind must keep exactly the same observable behaviour.

Today ScrollDispatchAction implements Kotlin's Function1 and switches on kind. For kind 0 it casts captured to a Function2, reads the SizeProvider's size and calls onResult with index and the value only when the value is not Integer.MIN_VALUE. Kinds 1 and 2 take the current thread snapshot and read its observer as a Function1. They enter and restore the non‑observable section, then call schedule on the grid or list prefetcher at index. Every branch returns Unit.INSTANCE. The class sits in the same package as OneArgFunction, ComposeFunction2 and UnitValue, so I can drop the three kotlin imports without adding new ones.

The need comes from the surrounding code. PairSubmitHandler, ComposableSwitchContent and HomeScreenLambda are moving to ComposeFunction2, OneArgFunction and UnitValue. Kind 0's captured callback will probably arrive as a ComposeFunction2 from the same code paths, so a cast to Kotlin's Function2 would fail. I am changing the types only. I will not wrap or adapt between the Kotlin and project interfaces, because a bridge would keep both type families alive in the package, and the other classes are being converted outright. The switch logic, the MIN_VALUE sentinel, and the order of restoring the observer before schedule all stay exactly as they are.

Some points still need a look. The observer variable in kinds 1 and 2 comes from current.e() and goes into restoreNonObservable. Retyping it as OneArgFunction only compiles if those signatures use that type, so I have to check Snapshot's e() and restoreNonObservable. Anything that builds a kind 0 action must now pass a ComposeFunction2, or the cast will throw at invoke time. Any caller that compares the returned object with Kotlin's Unit would quietly stop matching, so call sites that inspect the result are worth a search. The comment on the invoke override should also name the new interface.

A test should pin down four things. Each of kinds 0, 1 and 2 returns UnitValue.INSTANCE. Kind 0 calls the ComposeFunction2 with index and the value, and never calls it for a provider of size 0. Kinds 1 and 2 call schedule with the given index on the state's prefetcher. The default kind still inserts captured at index, and still throws IndexOutOfBoundsException when index is out of range.